In the shape-stroke overlay's pixel drawer, the local variable read from the drawer's data is called rectArray, but it only holds an x/y offset used to translate the graphics. The name misleads readers. It should be renamed so the code says what the value is, with no change in behavior.

Inside drawPixels, the anonymous BasePixelDrawer casts this.data to an int array. If either of the first two elements is non-zero, it translates the graphics by their negation, then draws with a temporary stroke. Afterward it restores the original stroke and translates back by the same two values. Only indices 0 and 1 are read, and they are used purely as a translation. So calling the array rectArray suggests a width, height or bounds that this method never touches. Naming it offset matches how it is used.

This is a local rename only. The cast, the zero check on each component and the symmetric translate-and-restore all stay the same. Whatever code fills data for this drawer should probably be checked so its naming and any comments agree that it passes an offset. No new test is needed, though existing rendering tests for this overlay should still pass unchanged.